The MV advice script that the cube dialog produces for relational constraints breaks when the same dimension table backs more than one cube dimension mapping. Today it emits one ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY per mapping, so the second attempt on the same table fails because a table can have only one primary key. The matching drop script also removes each primary key right after its foreign key, even when other foreign keys still reference it. The generated add and drop scripts should run cleanly from top to bottom whenever dimension tables are shared.

The method clears m_advice and m_drop, then walks every CubeMap and each of its CubeDimensionalityMaps. For each mapping it derives dimTable, factTable, and names like cube_PKn and cube_FKn. It then writes a primary key on the dimension table and a foreign key from the fact column to that table. In the drop buffer it appends the FK drop followed by the PK drop. If two mappings point at the same dimension table, which can happen with several cube maps or a table used for more than one dimension, the advice adds a second primary key to that table and the Oracle script fails. In the drop script, the PK for the first mapping is dropped while a later FK still references it.

I'll keep a HashSet of dimension tables that already have a primary key. I use the boolean that add returns to decide whether to emit both the PK add and the PK drop, so the two always stay paired. The foreign key is still emitted for every mapping. Its FK clause names only the table, so it resolves to whichever primary key was created first, and the name of that key doesn't matter.

For the drop order, I prepend every FK drop to the front of m_drop and keep appending PK drops at the end. All foreign keys then go before any primary key. This is simpler than keeping two buffers and joining them at the end. The FK drops come out in reverse order, which is harmless. A test should cover two mappings that share one dimension table. It should check that the advice has one PK and two FKs, and that the drop script lists both FK drops before the single PK drop.